The helper callbacks that the self-orders fragment wires into its presenter have generic names that say only what value type they take. One named after "pages" actually filters orders. Readers cannot tell which callback does what, so they should be named for their job, with behaviour unchanged.

Right now the fragment passes `FragmentPageConsumer` as the status select listener, and it forwards the Integer to `filterOrders`. It passes `FragmentIntegerConsumer` as the order click listener, and that one calls `onItemClick`. `FragmentCharSequenceAction` gets the search text. `FragmentVoidAction` handles refresh clicks. These names only describe the value type, or in the page case, something unrelated. With two Integer consumers side by side it is easy to wire the wrong one. I'm giving each class a name from the self-orders screen's own vocabulary: filter, item click, search change and refresh.

This is a rename only. Each class keeps its type, its cast, and its static `create` factory, so the call sites in `onViewCreated`-style setup change just the class name. I also check that the filter callback still calls `filterOrders` and the item-click callback still calls `onItemClick`. It would be easy to swap them when moving the files around. Any other references to the old names probably need updating too. A test should confirm that selecting a status still filters the orders and that tapping an order still reaches `onItemClick`.